Chapter file paths are built through a helper that is imported from different packages under different names across the reader: chapterFilePath, build, getChapterPath. Every caller should use a single shared helper with one name, so that chapter locations stay consistent and easy to find.

In this fragment, isValid checks whether a chapter is present by building a File from BookChapterPaths.chapterFilePath, imported from the chapters package. It passes viewModel.book?.bookId or 0, so with no book loaded the path uses bookId 0. Other callers reach what is probably the same helper through other packages (paths) and other names (getChapterPath, build). That split makes it easy for the path logic to drift between call sites. I'm folding everything into storage.BookChapterPaths.chapterPath(bookId, chapId). Here that means switching the import and the call name while keeping the arguments and the bookId-0 fallback as they are.

The EventObserver and BookReaderObserver call sites change the same way. I still need to look at the other files to make sure no reference to the old packages or names is left. A test should pin down that chapterPath returns the same path the old helpers did for a given bookId and chapId, including bookId 0, so existing chapter files still count as valid.